Action runnables reach the grid/editor through differently named factory accessors: some call getGridView(), others getSheetEditor(). This makes the update bracket and the copy-marker reset in the unmerge path inconsistent with the rest of the actions and harder to follow. Every action should reach the editor through one shared accessor, and unmerge behaviour should stay unchanged.

UnmergeCellsRunnable sets the sheet view mode to 0 and unmerges the range. It then opens a grid update through getGridView(). If PasteManager is dirty and its copied range overlaps the unmerged range, it resets the paste state and clears the copy marker. It closes the update and runs the optional callback. The sibling tasks, such as UnmergeCellsTask, the row wrap/format tasks and the resize tasks, go through getSheetEditor() to the same kind of controller. I am moving all of them to a single getContext() accessor so the factory exposes one way to the editor, and not keeping the old names as aliases.

In this file, only the accessor for beginUpdate, clearCopyMarker and endUpdate changes. The order and the overlap condition stay as they are. I still need to check that getContext() returns an object that has clearCopyMarker, because getGridView() supplied it before. A test should show that an unmerge overlapping a dirty copied range resets PasteManager and clears the marker inside one balanced update, and that a non-overlapping unmerge leaves it alone.